Selectable list items show the wrong control. An item created as a checkbox comes up with the single-choice layout, and a single-choice item comes up with the multi-select one. Users see radio-style rows where they should tick several options, and the reverse. Checkbox items should use the multi-select layout and the others the single-choice layout. The model should also build against the current drawable-scaling and tinting helpers that the sibling list models use.

In SelectableListItemModel, `layoutRes` picks `R.layout.item_list_selectable_single` when `isCheckbox` is true and `item_list_selectable_multi` otherwise. That is plainly inverted: a checkbox is the multi-select case. I'll swap the two branches and leave the flag as it is, because renaming or negating `isCheckbox` would ripple into every call site for no gain. Since `isCheckbox` is a constructor property of a data class, two models that differ only in `isCheckbox` already compare unequal. The layout choice is the only behaviour that changes. I still need to check that the default-layout override actually returns `layoutRes`. The icon path stays the same: an icon of 0 still clears the start drawable, and bounds are still scaled before `setCompoundDrawablesRelative`. The tint is still reapplied only when there is no previous model or its `colors` differ.

While I'm in the file I'll move it onto the helper names the other list models are switching to. That means the `scaleDrawableBoundsToDp` extension from `eu.syrelio.features.maps`, and calling `ViewTinter` directly instead of through `instance`. ActionableListItemModel, ListItemWithSecondaryActionModel and SaveAsDefaultModel get the same update, so everything calls the helpers the same way. A test should pin down that `isCheckbox = true` yields the multi layout and `false` the single layout. It should also check that a non-zero icon still gets scaled bounds before it is set.